The settings screen opens each of its preference files, "Parametri" and "Box01" through "Box09", with a bare 0 as the mode, both when loading the page and when saving. Only a comment tells the reader that 0 means private mode. On the save side nothing explains it at all. Anyone checking whether the load side and the save side agree on the mode has to know the numeric value by heart. Every preference access on this screen should state its mode by its platform name. The keys, file names and stored data must behave exactly as they do today.

Today ImpostaPagina reads "Parametri" to get BoxSelezionato. It then reads the nine box files in turn, filling each checkbox, description field and URL field from the keys "Attivo", "Descrizione" and "URL". The save path writes the same nine files with the same keys and then writes "Parametri". Every one of these getSharedPreferences calls passes the literal 0 as the mode. Above the first read there is a comment saying that mode 0 is Context.MODE_PRIVATE and that it matches what EseguiSalvataggio uses when writing. That comment exists only because the number says nothing by itself.

The need is readability, not a functional bug. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened with the same permissions, and every key and default value stays as it is. Once the name is in the code, the explanatory comment is redundant, so I will drop it rather than keep two statements of the same fact. The other comments near these calls describe real behaviour, such as unwritten box files producing unchecked, empty boxes and apply() being enough because the in-memory copy is already updated. Those stay.

ViewSettings extends Activity, and Activity inherits from Context, so I can write MODE_PRIVATE unqualified instead of Context.MODE_PRIVATE. That keeps the calls as short as they are now and matches how getSharedPreferences itself is already called unqualified. I considered adding a small helper or a local constant for the mode. But the platform constant already says exactly what is meant, and a helper would only hide the call. I am also not collapsing the nine repeated read and write blocks into a loop. That would be a structural change beyond what is wanted here.

One thing to check is scope. The save code sits deeply indented, probably inside an anonymous listener class. An unqualified MODE_PRIVATE there resolves through the enclosing ViewSettings instance's inherited static member, in the same way getSharedPreferences already resolves in that block. So it should compile without qualification. If the listener type happened to declare its own MODE_PRIVATE the name would shadow, but I do not expect that for an ordinary click listener. The compiler will settle it anyway.

What else has to change: every getSharedPreferences call on this screen, loading and saving alike, gets the named mode so that no literal 0 is left behind. In the same spirit, SimpleListViewActivity is getting its setVisibility(8) and setVisibility(0) calls replaced with View.GONE and View.VISIBLE. It also has a doubly negated loop-exit test rewritten as a plain intTemp == -1 comparison. Other places in the project that open these preference files, such as wherever the main screen reads the box list, still need a look to see whether they pass 0 as well. It would be odd if the save side were readable here and the reading side elsewhere were not.

Because behaviour must not move, a test should pin down the round trip. It should fill some boxes with checked state, descriptions and URLs, save, reopen the settings screen, and confirm ImpostaPagina shows the same values and the same selected box. A box file that was never written should still come back unchecked with empty text. It is also worth confirming that the preference files on disk keep the same names as before, so existing installs keep their saved boxes after the update.